The sticker tab list holder still relies on the standard library's observable property. Its controller and the sibling item and color holders now use the project's own delegate types. It needs to match them so the controller builds and still rebuilds its tab models whenever the tab list is set.

Today ItemsObservable extends ObservableProperty and starts from EmptyList.INSTANCE. It overrides afterChange(property, oldValue, newValue), checks property with Intrinsics and calls requestModelBuild on StickerTabEpoxyController. That controller now types its itemsDelegate as fi.a_2 and builds its callbacks delegate from im_2. So this class has to extend im_2 as well, or the field assignment no longer fits. I could keep the Kotlin base and adapt it at the field instead, but that would leave two delegate families side by side. The text pager, sticker pager and color holders all take the im_2 route, so I follow them.

The hook in im_2 is c(property) and takes only the property. The old and new values were never read, so nothing is lost. The null check moves to k_2.f. The initial value becomes p.c, matching the siblings; it is probably the empty list, but that needs a check. A test should show that getItems starts empty and that every assignment, even of the same list, calls requestModelBuild.